The owner-info screen sends its "unbind authentication" request and its "load auth info" request through the image-loading helper in the app's net package. That helper is also called with different method and callback names in other screens. Network calls in this screen, and in the related owner-auth, complaint and repair screens, should go through the project's standard HTTP request layer. They should be tagged to the activity so they are cancelled when it is destroyed, and callers should see consistent success and error handling. What users see, toasts and dialog behaviour, should not change.

Right now OwnerInfoActivity posts two requests to the Appinterface endpoint through ImageLoader.post. One is type "4", expecting CommonResponse with request code 104. The other is type "3", expecting AuthInfoResponse with code 412. Each uses an ImageLoader.ResultCallback with onResponse and onError, chains .execute(this), and onDestroy calls ImageLoader.cancel(this). Sending JSON-style API posts through a class named for image loading is confusing. The sibling screens call it as load/attach, request/start, or through HttpClient. That inconsistency is the real problem: the same thing is spelled several ways, and cancellation is hard to reason about.

I'm moving these calls to com.pm.happylife.network.HttpLoader. Its post takes the same URL, params map, response class, request code and a boolean. The listener becomes HttpLoader.ResponseListener with onGetResponseSuccess and onGetResponseError, and the returned request is tagged via setTag(this). Teardown becomes HttpLoader.cancelRequest(this). I could keep the ImageLoader wrapper and just tidy its names. But the other screens are converging on HttpLoader, plus HttpLoaderForPost where HttpClient was used, so one request path beats adding another alias. The callback bodies stay as they are: clearing "coid" in SpUtils and setting E1_UserFragment.isDataLoaded, parsing err_no for code 412, dismissing progressDialog on error, and showing ToastUtils.showNetworkFail.

The subtle point is chaining. With ImageLoader, execute(this) both tagged and started the request. With HttpLoader, I am assuming post already queues the request and setTag only labels it, so the tag has to be in place before onDestroy for cancelRequest(this) to match. This needs checking in HttpLoader. Another point to watch is a response arriving after destroy. That only touches the dialog or views if cancellation by tag fails, so the tag object passed must be the same activity instance used in cancelRequest.

The same conversion applies to OwnerAuthActivity, OnlineComplainFragment and LiveRepairFragment. The fragments also swap HttpClient.cancel and cancelAll for HttpLoaderForPost.cancelRequest. The old app.net.ImageLoader import should disappear from each file. A test should confirm that both requests carry the right type, userid and request codes (104 and 412), that success and error reach the renamed callbacks, and that destroying the activity cancels requests still in flight.